A race is hard to play and looks wrong as soon as it starts. On phones whose keypad digits are not mapped to game actions, the 2, 4, 5, 6 and 8 keys do nothing, so you cannot steer, accelerate or confirm. The first frame of a stage is drawn before the camera sits behind the player. A second race can start with cars left over from the last one. The speedometer and opponent speeds need to match the retuned top speed. The race should be fully playable from the numeric keypad and look right from its first frame.

Today `action` only asks `getGameAction` for the key's game action and turns the result into a bit. On handsets that return no game action for the digits, the keypad 2, 4, 5, 6 and 8 never set `keys`. The race setup builds the player and the four opponents and sets `state = 1`. It leaves `carCount` at whatever the previous stage left, and it never positions the camera, so the first paint uses a stale or zeroed camera. The HUD shows speed as `(player.throttle >> 8) * 10`.

I'll check the digits explicitly before falling back to `getGameAction`. I don't want to rely on the device mapping for them. KEY_NUM2, 4, 5, 6 and 8 return the bits for UP, LEFT, FIRE, RIGHT and DOWN, and every other key still goes through the try block unchanged. In setup I'll reset `carCount` to 0 and call `road.updateCamera(player)` before setting `state` to 1, so the camera stands behind the player before the first frame. This also matters because the player's car is now drawn relative to `RoadRenderer.cameraY` and `cameraHeight`, and unset values would put it in the wrong place. `Car.TOP` goes from 24 to 40 in whole units. I'll raise the opponents' starting throttles from `12 + 2 * i` to `20 + 2 * i` so they keep a sensible pace against the new top speed. I'll lower the speed multiplier from 10 to 6 so the displayed top speed stays in a similar range, 240 against 240 before.

A test should launch the MIDlet and press '5' to start the race, which covers the digit mapping. It should check that the road pixel differs from the sky on the first frame and that the player's colour is at (88, 174). It should also check that holding UP and RIGHT moves the car and that `carCount` becomes positive.